When a surface piece in this class wraps past the camera and reattaches, it decides whether to snap back to baseY by reading the mode through the gameplay view's player instance. It should instead read the player mode that Player holds statically, like the rest of the renamed and cleaned-up player code. That keeps the check valid whichever player form is current.

Right now the reattach code puts the piece's bottom edge at the camera's bottom with bounds.getBottom() minus half the animator height. If ViewGamePlay.player.stateInfo.mode equals 2, it sets position.y back to baseY. That reaches through the view's current player object and its stateInfo. The surrounding player code is being moved onto static Player fields such as verticalScale, horizontalScale and movementFactor. Forms are also swapped in applySwap by building a new Player instance, so an instance-held mode could be stale or belong to the wrong form. Reading Player.playerMode ties the check to one shared value and takes away the dependency on the view's player being set.

I need to import Player. I should check that wherever mode 2 used to be assigned now writes Player.playerMode, because otherwise the branch never fires. A test should cover two cases. With playerMode 2, a wrapped piece lands at baseY. With any other mode, it sits at the camera-bottom position and reattaches in the same frame.